The rating-rank item click listener still calls the adapter and stats libraries through cryptic single-letter names. It implements com.norrirel.adapter.viewholder.a.b, overrides a(...), builds its stat with bM/bP/V/bQ/bR/W chains, and maps the page name through CommDataUtil. Now that those libraries expose readable APIs, this listener should use them like the neighbouring rank fragments do. The game_click event it reports and the review screen it opens must not change.

Today the listener implements an interface whose name gives no meaning, and its callback is just a(View, int, GameRank). The click stat is a chain of calls named bM, bP, V, bQ, bR and W. It records the "game_click" event in the "rank" column, with "position" set to pos + 1, item type "gid" and the game id as item value. The page name comes from CommDataUtil.toStatName on the fragment's canonical class name. Then ModuleReviewDef.openGameReviews runs.

The sibling fragments are moving to LogBuilder, PageNameMapper, ItemViewHolderFactory.add and RxBus. This listener is registered through holderFactory.add in RattingGameListRankFragment, so its interface has to match the readable OnItemClickListener<GameRank> and its onItemClicked callback. Otherwise the factory will probably reject it. I map each call one for one: create, setColumn, put, setItemType, setItemId, setPage, then commit. RankStat uses the same names for its game_click report, which backs this mapping. I'm not adding a RankStat helper for this click, because its column, page argument and position field differ from reportGameClick.

The behaviour has to stay exactly the same. The position stays one-based, so pos 0 still sends "1". The page still uses getCanonicalName and not getName, unlike the review fragment. The second setPage argument stays null. data.game is still assumed non-null. A test should click position 0 and check the logged event, column, position "1", item type "gid", the game id, and the page name. It should also confirm openGameReviews gets the same id.